The ad view code in RecommendAds still writes explicit casts on each findViewById lookup, such as (ImageView) and (TextView). These casts are redundant and lint flags them. The lookups should read cleanly and match the cast-free style going into other screens and dialogs, with ad rendering unchanged.

In RecommendAds, the inflated ad_recom_item view is searched for native_icon_image, native_title and native_text. Each result is cast by hand to ImageView or TextView before Glide loads the icon into it and the title and description are set. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and warnings. Dropping them gives the same bytecode-level check, since the implicit cast still happens at assignment. A wrong view type would still fail with ClassCastException at the same place.

I considered going further, for example view binding, but that would reach into layouts and other classes. The point here is a cosmetic sweep that matches the same cleanup in the search fragment, playlist dialogs and getParcelable calls. The native_cta lookup, which is used as a plain View, needs no change. There is no behaviour to test beyond checking that the ad card still renders and compiles.